When a card's bank doesn't match the selected EMI bank, or the amount isn't EMI-eligible, the card details screen shows an error but can still treat the card as EMI-eligible. The user could then go ahead with an EMI payment that should be blocked. Eligibility should be cleared whenever either error appears.

In BSPaymentCardDetailsFragment, the bank comparison sets errorMessageForEMI to the emi_bank_card_bank_different string when isBankSame is false. In the amount check, the false branch sets the emi_amount_not_eligible message and puts it on tilCardNumber. Neither path touches isEmiEligible. So if an earlier card entry set it to true, the flag stays true while the error is shown. Whatever reads isEmiEligible later, probably the proceed or pay logic, then acts on stale state.

The smallest fix is to set isEmiEligible = false right where each error message is assigned, so the flag and the visible error always agree. I don't want to infer eligibility from errorMessageForEMI being non-null, because other code may read the flag directly. I still need to check where isEmiEligible is set back to true, probably after a successful binValidation, and whether other code relies on it.

A test should enter an eligible card first, then a card from a different bank or an ineligible amount, and assert that the flag ends up false.